The HDB identity form sends the wrong data. The customer's first name goes into the name slot, the last name goes empty, and the id number in the PAN slot is not the PAN the user typed. HDB should get the customer's name as the sale already holds it, both first and last, together with the PAN the user entered. That way the identity check matches the actual customer.

Today `createOrUpdate` saves the id issuance and expiry dates into `GcPreferenceStore`. It then calls `startPurchaseForDmi` with the `firstName` argument as the first name and an empty string as the last name. The third argument is `idNumber`, which is the next-to-last parameter. So the name comes from whatever the form passes in, the last name is always blank, and the document number is not the PAN field. The form's real inputs for this flow are the PAN and the selected PAN. I want the name to come from the sale, so I read `getCustomerName()` and `getCustomerLastName()` from the preference store, which gives the same source as `getGender()` already uses. The PAN the user typed then goes into the document-number slot.

I'm renaming the third parameter to `panNumber` and the next-to-last one to `selectedPanNumber` so each matches what callers pass. I'm leaving the next-to-last one unused in the call for now. Because the parameter positions don't change, existing callers still compile. I still need to check that each caller passes the PAN third, and that both name getters are filled in before this runs, since either could be null or blank. A test should pin down that `startPurchaseForDmi` receives the stored first and last names, the `panNumber` argument, and the stored gender.